Several tests unmarshal an XML test resource as a specific type, whatever its root element is called, and each one repeats the same JAXB context, unmarshaller and StreamSource boilerplate. A missing resource fails obscurely, and the stream is never closed. These tests should read resources the same way the shared Xml helper already does.

In requestHeaderCarriesSupplierCredentials, the test builds a JAXBContext from ObjectFactory and wraps getResourceAsStream in a StreamSource. It then calls the declared-type unmarshal with RequestHeader.class. If "/common/RequestHeader.xml" is missing, the null stream only surfaces inside JAXB, and the stream is never closed. The Xml helper already reads resources inside try-with-resources and throws IllegalArgumentException("no test resource …") when the stream is null. But its existing method unmarshals by root element, and these resources need the declared-type form. So I am giving Xml a generic companion that takes a resource and a Class<T>, returns JAXBElement<T>, and keeps the same null check and stream closing. IntegCommonHeadersTest and OtaTypesTest change the same way.

One difference needs a look. The helper builds its context from the requested type, not from ObjectFactory. JAXB probably reaches the referenced classes statically, but anything that only ObjectFactory registers might then bind differently, for example as a DOM Element. The existing assertions already pin the result: session ID "S-8" and the first supplier credentials entry. The StreamSource import becomes unused here. JAXBContext stays imported, so it is probably still used elsewhere in this file.